Code throughout the app reads the signed-in user from the Firebase auth object through a field called `f`. That name says nothing about what it holds, so it is easy to misread. Every caller should refer to the signed-in user by a clear, self-describing name.

Right now the signup completion listener reads `activity.auth.f` twice. The first read fills the "uid" entry in the user hash map. The second picks the child key under "Users" where that map is written. Many other classes read the same field the same way, including the login, signup, profile, score, referral and history screens, the tournament adapter and the selector runnable, and the test helper that signs in an account assigns it. The field holds the current FirebaseUser or null, but `f` hides that. I'm renaming it to `currentUser` in FirebaseAuth and updating every reader and writer together, including the TestApp assignment and the Javadoc in TournamentAdapter.

Behaviour should not change. The null checks here stay as they are, and so does the null-to-null mapping for "uid" and the child key. Because this is a field rename, every reference has to move at once or the build breaks. I still need to check the files I haven't touched yet. The existing tests that sign in through TestApp and then exercise signup and profile flows should pass unchanged. If they pass, that confirms the rename alone kept the uid lookups working.